The info card's action link in the profile screen misbehaves: its click observer is never removed. It outlives the profile view and another one is added each time the profile loads, so one tap can open the browser several times, and the handler can still run after the view is gone. A tap should open the link once, and only while the profile view exists. The comments about how a profile passed in through the key becomes visible also need to be accurate.

Right now `setInfoCardClickListener` subscribes to `infoCardViewModel.onActionClick` with `observeForever`. That subscription has no lifecycle owner, so nothing ever removes it. Each `loadProfile` run adds another observer, and those observers keep calling `requireContext()` after the view is destroyed. I will bind the observer to `viewLifecycleOwner` instead, so `LiveData` drops it in `onDestroyView`. I prefer this to keeping `observeForever` and removing the observer by hand, because that would mean holding a reference and tearing it down myself. The view-lifecycle owner is also the one the binding already uses. I still need to confirm that `setInfoCardClickListener` only runs while a view exists, since `viewLifecycleOwner` throws otherwise.

Two edge cases need a look. First, the lambda is new on every call, so repeated `loadProfile` calls within one view's life could still stack observers. Second, if `onActionClick` is a plain `LiveData`, a freshly attached observer gets the last value again and could open the browser without a tap. A test should cover both: recreate the view, tap once, expect exactly one browser open, and reload the profile within the same view and check for a single open.

The comments in `onCreateView` and the key branch say `setUsersProfile` sets a different field and that nothing makes the layout visible. I need to check that against the view model. It probably sets `userProfile` and posts a loaded result that the observer turns visible, and the comments should say that.